The alert factory still builds its alerts with an older, alert-specific set of argument names: icon and branding icon, subtitle, retry action and label, download label, and go-to-downloads action and label. The shared alert model now uses one neutral primary/secondary vocabulary, and the legacy factory and reducer are moving to it. This factory has to build the same model with that vocabulary so the code compiles against a single alert type. Every alert should look and behave exactly as it does today: same text, icons, retry and go-to-downloads actions.

Right now this factory builds an `AlertModel` in several branches. The bookmarks branch passes a title, a message and two icons. The empty-state branch adds a subtitle plus a retry action and label. The no-connectivity path has two versions: one with download-to-go, which also carries a download label and a go-to-downloads action and label, and one without it. Every other error gets the generic alert with retry. The arguments are named after what they mean in this screen: `iconRef`, `brandingIconRef`, `subtitle`, `retryAction`, `retryLabel`, `downloadLabel`, `goToDownloadsAction`, `goToDownloadsLabel`.

The alert model is being standardised on primary and secondary slots. The legacy factory is switching from `description`/`primaryIconRef`/`primaryActionTitle`/`primaryActionCallback`/`primaryActionContentDescription` to `message`/`primaryIcon`/`primaryLabel`/`primaryClickListener`/`primaryContentDescription`, with matching `secondary*` names. The reducer is switching to `primaryIconName`, `secondaryLabel` and `secondaryClickListener`. So this factory has to speak the same vocabulary. I also want the type to resolve unambiguously to `app.layout.legacy.AlertModel`, so I'll import it explicitly next to `LayoutInfo` and `ZalraTiaResourceManager`. It is unclear which `AlertModel` the name resolves to today without that import, so I'll check that no other same-named type remains reachable here.

The mapping is mechanical, but I want it to keep meaning, not just compile. `iconRef` becomes `primaryIcon` and `brandingIconRef` becomes `secondaryIcon`. `subtitle` becomes `extraDetails` rather than `message`, because `message` is already filled in these branches. `retryAction` and `retryLabel` become the primary click listener and label, since retry is always the main button. In the download-to-go branch, go-to-downloads becomes the secondary click listener and label. The old `downloadLabel` value moves to `secondaryContentDescription`, which is the pairing the legacy factory uses with `getGoToDownloadsLabel`. I could add adapter parameters or a secondary constructor on the model to keep the old names alive. That would leave two vocabularies for one type, which is exactly what this effort removes, so renaming the call sites is better.

Edge cases come down to which slots stay empty. Bookmarks has no actions, so no primary or secondary click listener should be set, and it must not pick up a default. Only the download-to-go connectivity branch should fill the secondary slots. The offline-without-downloads and generic branches must carry only the primary retry. This factory passes no primary content description, unlike the legacy one. I'm leaving that as it is, and it still needs a look whether the model's default for it is acceptable. All strings keep coming from the same `zalraTiaResourceManager` calls, so visible copy shouldn't change.

Beyond the model, the legacy factory and reducer are being updated to the same names. Any other constructor of `AlertModel`, and any view or binding that reads the old property names, probably needs the same rename. I'll search the project for the old identifiers before calling this done.

Tests for this factory should check each branch's mapping. For empty, connectivity and generic states, `primaryClickListener` should be the state's retry action and `primaryLabel` the retry label. `extraDetails` should be the subtitle. The icons should land in `primaryIcon` and `secondaryIcon`. The download-to-go case should expose the go-to-downloads action as `secondaryClickListener`, with the downloads label in both `secondaryLabel` and `secondaryContentDescription`. Non-download cases and bookmarks should leave the secondary action empty, and bookmarks should leave the primary action empty too.